The public constructor of BankCardItemBinding runs a statement before calling its superclass constructor, which standard Java does not allow, so the class does not compile. It should compile while keeping the same public constructor and the same view wiring.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local `bindings` array. It then calls `super` with `bindings[1]`, `bindings[2]` and `bindings[3]` cast to ImageView, TextView and TextView. Java requires the superclass constructor call to be the first statement, so the local declaration before it is the problem.

Inlining mapBindings into each `super` argument would compile, but it would map the view tree three times and give three separate arrays. A static helper has the same problem. So I'll have the public constructor delegate with `this(...)` and pass the mapBindings result once as an argument to a new private constructor that takes the array. The body stays where it is, including `mDirtyFlags = -1L` and the note about invalidateAll, and the public signature does not change. Other binding classes use the same pattern and need the same fix. A test should build the binding over a real layout and check that each field refers to the view at its expected index.